BernerCartFragment still builds its cart screen with the old FragmentCartBinding type. The base CartFragment now works with a different cart binding. The Berner cart should build the same binding that the base fragment uses, so the override compiles and the base code can cast it.

Today BernerCartFragment looks up each child view of the cart layout with ViewBindings.findChildViewById and raw resource ids, and falls back to missingView when one is absent. It then builds an eu.galdarex.bgrouplibrary.databinding.FragmentCartBinding from fifteen arguments. The base CartFragment now inflates R.layout.fragment_cart and binds it with a CartFragmentBinding. getCheckoutButton takes a nullable ViewBinding and casts it to CartFragmentBinding to reach footer.checkoutButton. If the subclass keeps building the old type, that cast would fail at runtime. The old import may also stop resolving.

The fix is small: import app.binding.CartFragmentBinding and call its constructor instead. Its fifteen parameters line up with the values I already collect: root, the checkout footer binding, teaser container, message, separator, content, footer layout, title, refresh layout, toolbar, warning, gift campaign, notification bar, banner list and department. I still need to check that checkoutBinding is a layoutbinding.CartCheckoutBinding and that each view's type matches the new field types, for example TextViewFont for the title and warning. A test should inflate the Berner cart and check that getCheckoutButton returns the button without a ClassCastException.